In the foot-meet list, a load-more that succeeds before any refresh has filled the list crashes, because appending to the stored address list assumes it already exists. Load-more results arriving first should simply show as the list instead of crashing.

In the load-more branch of the result callback, when the incoming addressBeans is non-empty, I call this.addressBeans.addAll(...) and then initRv(this.addressBeans). The existing comment already admits the field is only set by a refresh. If load-more completes before any refresh has succeeded, for example because the first refresh failed or the lazy load ordering differs, the field is still null and addAll throws a NullPointerException.

I could initialise the field where it is declared, but I would rather not change how the refresh path assigns or checks it. That path may rely on null in ways I still need to look at. A local guard is smaller: create an empty ArrayList right before appending, then add and render as before. This needs the java.util.ArrayList import. A test should deliver a non-empty load-more result with no prior refresh and check that there is no crash and the adapter shows exactly those items. Load-more after a refresh should still append to the existing list.